Error rows across the app (orders, checkout pickup places, notifications, product reviews, catalog, content screens) each call the shared retry widget with different argument names for the message and the retry callback. That makes call sites inconsistent and harder to maintain. All error-with-retry UI should use the single standard error widget in the base widgets package, with uniform parameters.

In this orders file, `ErrorMessageItem` renders its error row through `ErrorRetry`, passing `message`, a `fillParentMaxWidth` modifier from the `LazyItemScope`, and `onClick`. Other call sites pass the same widget `errorMessage`, `text`, or `onRetry` instead, so the API is used inconsistently across features. The goal is to move everything to `ErrorView` from `cz.dorvovan.base.ui.widgets`, using `message`, `modifier` and `onClickRetry`. This file then imports `ErrorView` instead of `ErrorRetry` and renames `onClick` to `onClickRetry`.

I keep the `remember(items) { RetryClick(items) }` wrapper exactly as it is, so there is still one click object per item source. The full-width modifier also stays as it is. Switching only the name and the parameter keeps the change mechanical.

Every other caller has to migrate the same way. That includes positional callers such as `ErrorMessageItem3`, whose argument order I need to check against `ErrorView`'s signature. I still need to confirm that `ErrorView` accepts the same callback type as `onClickRetry`.

A UI test should check two things: the message text appears, and tapping retry calls `retry` on the items.